Comments in the generated view-binding fragments refer to methods by short names like a(int), P(), super.c and c(). These match nothing in the code, so readers cannot follow the lifecycle notes. The comments should name the real methods, and their meaning should stay the same.

In HolidayCalendarFragment, the notes on onDestroyView, internalFindViewById and onCreate describe the lookup and lifecycle behaviour with names that no longer exist. a(int) is the lookup that internalFindViewById(int) performs. a(...) is the inflation step, which is onCreateView(...). P() is onDestroyView(). super.c is super.onCreate. The code already does what the comments say: the root is nulled after super.onDestroyView, the lookup returns null when no root is held, and viewBinder is swapped in around injectViews and super.onCreate. So only the names in the comments have to change. No logic changes, and rewording the explanations would risk drifting from the behaviour.

The same stale names appear in the sibling fragments: EventCalendarFragment2, HomeworkFragment2, ParentDetailFragment, AdmissionFormFragment and the two notification fragments. There c_2 stands for OnViewChangedNotifier and c_2.a for replaceNotifier. They should get the same mapping so the wording stays consistent. Behaviour does not change, so no test needs updating. A quick search for leftover short names in comments is the useful check.